When a usage library is imported from a file, a variant's daily profiles lose their link to the profile they inherit from. A variant whose daily profile field is cleared keeps showing nothing, or its own old text, instead of falling back to the source profile's value. The same goes for changes made to the source afterwards. Variants loaded from a file should inherit exactly as they do when built in the editor, so that clearing a field shows the inherited value.

In ItemProfile, setParent links description, declared and every daily profile reached through the dailyProfiles functions to the matching property of the parent. getFrom then builds a fresh ItemDailyProfile for each daily profile present in the input. Afterwards it binds protection to those new instances again, but it never calls setParent on them. Whenever setParent ran before getFrom, the replaced daily profiles are left without a parent. Clearing the source field on the variant then has nothing to inherit. The fix is to keep the parent that setParent receives in a field. At the end of getFrom, right where protection is bound again, I link each daily profile to the parent's matching one. The guard on parent != null matters: a top-level profile, or one loaded before setParent is called, simply skips this, and setParent links it later. I also route description through ItemUsageCategory.assignProperty instead of a plain set. That way description is handled the way the category handles its other properties, and probably an absent description does not cover up the inherited one.

The test should import a standard file with protection turned off. It sets the parent type's weekday source to "Measured" and selects the variant, whose field shows its own "Standard day profile". It then clears the field and expects "Measured".